Tidy up the cover class ahead of further work on the weapon model. Its class description sits between two field declarations, where it reads as documentation for ATTACHED_ANGLE. The predetach routine also asks the parent to recompute connection status twice in a row, which is wasteful and confusing to read.

The Javadoc describing the cover turning about its pivot between 356 and 0 degrees, with a lower half in objDown kept in step, currently sits between PREDETACH_ANGLE and ATTACHED_ANGLE. Tools and readers attach it to ATTACHED_ANGLE. It belongs above the class declaration, so I move it there unchanged. In the predetach path, after state is set to State.preattached, obj_rpk.recalcConnectedStatus() is called twice back to back. I keep one call.

Whether the duplicate does harm depends on recalcConnectedStatus being idempotent. It probably just derives status from the current part states, but I still need to check it for side effects such as sounds or counters before assuming one call gives the same result. Related cleanups elsewhere are cosmetic: renaming obj_ak to obj_rpk and dropping "==true". A test should confirm that after predetach the cover is preattached and the parent's connected status matches what it was before.